The user channel callback no longer matches the listener contract it implements: the value listener's callback method has a new name, and the reply header's description is read through a different accessor. The user channel reply handling must keep working and building against them.

Today UserChannelCallback overrides onResponse(long, DualListResponse). It tells the helper that the request finished before the null check, so the helper hears about it on both success and failure, and no request id is compared. It then passes the channel lists, the header's return code, getDesc() and requestId to processUserChannelResult. The ValueListener contract is moving to onValue, so the @Override on onResponse would no longer match. The header's description should come from getRetDesc().

I rename the override to onValue and switch to getRetDesc(). The body stays as it is: the same order, the same helper call, requestId passed on unchanged. UploadChannelCallback changes the same way, AdsInfoController only renames its override to onValue, and every other ValueListener implementation needs a check. A test should drive onValue with a null reply and with a valid one. It should confirm that the helper is notified in both cases and receives the return code, the description text and the original requestId.